On the merchant certification screen, failures pass silently. If the picked photo can't be read, nothing is said and the earlier path stays set, so the submit check still passes without a usable image. If loading the existing credentials fails, the user sees no message. And submitting before the prp list has loaded can crash the screen. The screen should report these failures and should not crash.

In onActivityResult, a result code of 6709 sets imagePath from the intent and then tries to read the bitmap. The IOException handler is empty. When the read fails, imagePath stays set even though no preview appears, and the submit check in onClick only tests that imagePath is non-empty. I'll clear imagePath in that catch so the check fails correctly, and show a "读取图片失败" toast so the user knows to pick another photo. The existing comment says imagePath is only ever set there, so I'll update it to say it is also cleared on a failed read. The onFailure callback for the credentials request is also empty. I'll surface the server's message with ToastUtils, which matches what the other screens are getting.

In the submit path, the prpId block calls entity.getData() unconditionally, and the comment admits entity must already be set by getprp. If the user submits before that request returns, or after it failed, entity is probably still null and the call throws. I'll guard with entity != null and simply omit prpId in that case, rather than blocking submission, which keeps the existing "add only when in range" behaviour. The guard doesn't cover getData() itself returning null; that still needs a look. Tests should cover three things: an unreadable image followed by submit should hit the empty-path check, a failed credentials load should show a toast, and submitting before the list loads should not crash.